The bill item view model no longer builds against the reworked billing constants: the item description still relies on an old lookup, and the "view bill" button text fails the non-null return type now that the tracker's text can be null. It should compile and behave as before.

Right now getItemDescription takes the bill detail at the given position and passes its subscriptionId to BillingConstants.describe, then hands the result to AmountFormatter.valueOrDash. The sibling view models are moving to a flat BillingConstants with accountAlias, billType and selectedAssetNumber, and describe probably doesn't survive that. accountAlias is what the other screens use for the alias of a number. It takes a non-null String, while subscriptionId is probably nullable, so I pass subscriptionId.orEmpty(). I need to check what accountAlias returns for an empty string, because a null id used to short-circuit differently.

The button text function returns String, but viewBillButtonText is now nullable. TextUtils.isEmpty already rules out null in the else branch, but the compiler doesn't smart-cast a property read through getInstance(), so I add orEmpty() there. The other view models take the same approach. A test should cover the resource fallback when the tracker text is null or empty, the tracker text when it is set, and the description for a null subscriptionId.